The work-order meta prompt is still driven by the standalone MetaDataPromptState, which means it cannot show what a component actually carries, for example its meter points. The prompt composable and its dispatchers should take the work-order component itself. That way the legacy prompt card and the meter-point lists render from one source, and the state types stay consistent.

At the moment, case 0 of ComposableDispatcher casts arg0 to form.MetaDataPromptState. It hands that to MetaDataPromptKt.metaDataPrompt along with the Modifier.Companion and the Composer. The changed flags are taken from arg3 OR 1 through updateChangedFlags. ContentComposable keeps a MetaDataPromptState too. The Kotlin side is switching the prompt to forceupdate.state.ComponentPresenterHost.Component, with ValneTix.LegacyWorkOrderMetaPrompt choosing between the legacy card and the meter-point lists. So every caller that casts to the old state fails now. The cast in the dispatcher and the import both need to move to Component. The Modifier cast, the Integer check and the flag handling stay as they are.

I could leave MetaDataPromptState in place and convert it, but that would keep two sources of truth. It is better to retype the dispatchers to match the composable's new signature. Any place that builds these dispatchers with a MetaDataPromptState still needs a look. A test should confirm that dispatch id 0 renders a Component without a ClassCastException, and that the flags keep bit 1 set.